Launching a screen uses a static factory called intentBuilder on each underscore activity class, which does not match the shorter intent(...) name that AndroidAnnotations-style callers expect. Every activity launcher, and every caller and test that uses one, should use intent(...) instead, so that the naming is the same everywhere.

Right now MainActivity_ exposes three static overloads named intentBuilder, taking a Context, a framework Fragment and a support Fragment. Each one returns a new MainActivity_.IntentBuilder_. SetActivity_, FanDetailActivity_, SplashActivity_ and AboutActivity_ have the same three overloads. Callers such as SplashActivity, UserFragment, SetActivity, the recycler items, HotQueryFragment and the test helpers chain intentBuilder(...) into extras and then start() or get(). The need is purely a naming one. I am renaming the entry point, not changing behaviour, so the bodies and the IntentBuilder_ type stay exactly as they are.

I rename rather than add an intent alias next to intentBuilder, because keeping two names would leave the inconsistency in place. That means every call site has to move at once, including the Javadoc on FanDetailActivity_ that mentions launching through intentBuilder. Any remaining references elsewhere in the project still need a search. The existing tests that build detail intents, like PlanListTest and AppServer.openDetail, should keep passing once they use intent(...).